Several presenter classes in the home package end in "Factory", as in ContractPresenterFactory and BorrowPresenterFactory. They are concrete presenters, not factories, and some contract interfaces have Model and View roles named the wrong way round. The names should say what each class is, so the MVP wiring reads correctly.

ContractDataActivity imports ContractPresenterFactory and builds its presenter through that class's static newInstance(). That class only extends ContractDataContract.ContractDataPresenter and returns a new instance of itself, so it is a presenter implementation and the "Factory" suffix is misleading. The same pattern holds for the borrow, receipt, recharge and renewal presenters. In the receipt, recharge and renewal contracts the type that getModel() returns is named ...MvpView, and the activities implement ...Callback as their view. The roles are mislabelled, not just the classes. I am renaming each presenter to <Contract>PresenterImpl, which matches the contract's presenter name, and renaming the mislabelled Model/View types to ...Model and ...View.

This is a pure rename, so behaviour should not change. Keeping newInstance() as the static entry point keeps each activity's initPresenter() a one-word swap. Every import and call site has to move together, or the build breaks. I still need to search for any leftover references, including ones outside the files I am editing. Compiling is the main check. A smoke test that each activity's initPresenter() returns an instance of the expected presenter type would pin the wiring down.